The suggestions list in the quick-connect screen does not line up with the code around it. Some of its calls use names that say nothing about what they do. Its callback methods are named differently from what the parent screen and the item click listener now call. The separate listener class cannot reach the click check it needs.

I want this fragment to use readable names that match its collaborators, so that the screen builds and behaves as it does today. That means discovery starts, items get their grid spacing, and the reload-while-loading behaviour stays.

Right now `startDiscovery` starts the host loader through `getLoaderManager().a(33, null, this)`, and the grid spacing is attached with `recyclerView.a(...)`. Both names are unclear. The loader is meant to be initialised once and reconnected on later calls, as the comment says, so `initLoader` is the call that matches. The spacing is an item decoration, so it goes through `addItemDecoration`. The fragment also overrides `onDataUpdated`, `onClose`, `getTitleResId` and `handlePreCheck`. `QuickConnectFragment` now calls `suggestionFragment.onCreate()`, and its own `getCount` replaces `getTitleResId`. So the interface these come from has probably been renamed to `onCreate`, `onDestroy`, `getCount` and `onOptionSelected`, and this class has to follow or it will not compile. `SuggestionItemListener` calls `fragment.handleItemClick(item)` from outside the class, so that method can no longer be private. Package visibility is enough, and I'd rather not make it public.

The subtle case is `onDestroy`. The old `onClose` was empty. Under the new name, this no-argument method is also the Fragment lifecycle `onDestroy`, so it has to call `super.onDestroy()`. Without that, the framework reports that the super call was missed. For the same reason, `QuickConnectFragment` drops its override that forwarded `onDestroy` to the child. The child is now torn down by its own lifecycle. The no-argument `onCreate()` is only an overload next to the lifecycle `onCreate(Bundle)`. It keeps the old rule: reload only while `isLoading()` is true. I'm also fixing the doc comment that referred to an unclear `ja` so it names `onResume`.

A test should pin down a few things. Repeated `startDiscovery` calls reuse loader 33. A click passes through `handleItemClick`, and a second tap on the discovery entry while refreshing only shows a toast. `onCreate()` reloads only while loading. Destroying the fragment completes without a lifecycle error.